Across the app's activities, fragments, dialogs and adapters, view lookups still explicitly cast the result of findViewById. These casts are redundant noise that lint probably flags. The view-binding code should read cleanly, with no change in behavior.

In NumberPinWizardFragment's onCreateView, every lookup casts the result of findViewById. The keypad is cast to ThemePasswordKeypadView, promptView to TextView, and resetButton and switchButton to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the pattern wizard, LockActivity, PasswordDialog, GalleryFragment, WhichGalleryActivity, the start-up wizard, GalleryAdapter and RecommendDialog, so I'm cleaning them all in one sweep. I'm not switching to view binding or a binding library, because that would be a much larger structural change for what is only cosmetic here.

The main edge case is a lookup whose target type is not pinned. In WhichGalleryActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, which leaves the Toolbar import unused, so I drop it. The `.into((ImageView) findViewById(...))` call keeps its cast. Inference changes nothing at runtime, so a wrong view type still fails with a ClassCastException at the same point as before. Compilation is the real test, plus a quick smoke run of the wizard and lock screens.